The presenter factories and members injectors type their error-handler provider as an unclear short name, a_2, from me.jessyan.rxerrorhandler.b. The Dagger wiring should refer to the library's real error handler type, RxErrorHandler in me.jessyan.rxerrorhandler.core. That way the factory signatures say what they inject, they line up with the rest of the project, and they still compile once references to the old name are gone. The AlipayAuthPresenter factory is one of several that need this.

AlipayAuthPresenterFactory holds five providers plus a members injector. One of them, errorHandlerProvider, is declared as Provider<a_2>, with a_2 imported from me.jessyan.rxerrorhandler.b. The same type appears in three places: the field, the constructor parameter and the static create method. The name a_2 says nothing about what it is. The presenter's errorHandler field is meant to hold the RxErrorHandler from me.jessyan.rxerrorhandler.core, so I want the generics to name that type directly.

The smallest correct fix is to swap the import and change the type argument in those three places. Everything else stays as it is: parameter order, the other providers (including Provider<com.jess.arms.e.c_2> for the app manager), and how get() builds the presenter and runs the members injector. I could also rename c_2, but that is a separate concern and would make this change larger. I'm leaving it alone. Because a Provider's type is generic, any caller that passes a Provider<a_2> will stop compiling. That is intended, but every call site has to move at the same time. That means IdCardPresenterFactory, BambooPresenter_Factory, ErrorAppMembersInjector and InfringeMembersInjector, plus whatever component or module supplies the provider, which I still need to check.

To test it, I would have the project build and then check an AlipayAuthPresenter made through the factory. Its errorHandler should be the RxErrorHandler instance the component supplies, and each get() call should still return a new presenter.